Deleting a card from the card view fails silently when the server cannot be reached. The card disappears from the local list while the server still holds it, so the two drift apart and the user gets no feedback. When the delete fails remotely, the card should stay in the local list, the screen should stay open, and the user should see an error message. Other saves on this screen that fail should also tell the user instead of only logging.

Right now deleteCard removes the local row first and then tries the server. If serializing the card list throws a JSONException, or the earlier Parse call returns an exception, the callback only dismisses the progress dialog and prints the stack trace. The same happens when the save fails in onCardSaved. The local row is gone either way. I could reorder things so the local delete runs only after the server confirms. But the existing comments say the local delete comes first, and other code may rely on that, so I'd rather leave the ordering alone. Instead I'll add a small restoreCard helper that reinserts `card` through cardDao and shows card_view_error_saving in a long toast. I'll call it from all three failure paths. In onCardSaved the dialog is still dismissed after the branch, so I only add the restore there.

The other save flow, the anonymous thread with its success-or-error helpers, also only prints errors. It deletes nothing locally, so it needs just the toast. It runs on CardViewActivity.this. I should check that the toast call ends up on the UI thread, since this runs from inside a thread subclass. A test should make the server unreachable, confirm the delete, then wait for the toast. It should check the toast text, that the local ids are still 1 and 2, that the activity is not finishing, and that the server still has both cards.